The map-based location picker still builds against the old place package. It uses the old fragment type in its lifecycle callbacks and calls the old presenter and autocomplete-adapter methods. The rest of the picker has moved to the location package: the presenter side, the screen interface it reports to, and the search view contract. This class should follow so the project compiles again. It should report to the screen through the renamed callbacks for loading, nearby-search start, place lists, search results, snapshot and finish. Its behaviour must stay exactly the same.

Right now MapLocationPicker imports AutocompleteAdapterBase, FeedHolder, FeedItem and FeedOwner from the ui.place package. Every lifecycle callback it overrides takes a FeedHolder: onCreate, onViewCreated, onResume, onPause, onStop and onActivityResult, and so does releaseResources. onDetach casts the plain Fragment to FeedHolder. It talks to its presenter through setAdapter, clearPlaces, setPlaces, setSearchResults, showLoading, hideLoading, onSnapshotTaken and onLocationReady. It reads autocomplete rows with getAutocompleteItem. The location package now has a FeedOwner interface, and its methods have different names: setSearchAdapter, showLoadingIndicator, hideLoadingIndicator, onNearbySearchStart, updatePlaces, showSearchResults, onScreenshotTaken and onCaptureFinished. LocationPickerPresenter already imports from ui.location and types its callbacks with LocationPickerFragment. This class is the one left behind, and that is probably why the build fails.

The fix is a straight port, with no redesign. I point the four imports at ui.location and replace FeedHolder with LocationPickerFragment. The methods are marked @Override, so the SearchView contract in pager2 probably now declares them with LocationPickerFragment too, and I need to check that. Then I map each presenter call onto its new counterpart. clearPlaces becomes onNearbySearchStart, and its doc comment, "the old places are gone", matches what the caller's comment already expects. setPlaces becomes updatePlaces. setSearchResults becomes showSearchResults. showLoading and hideLoading become the indicator variants. setAdapter in onResume becomes setSearchAdapter. In the snapshot callback, onSnapshotTaken followed by onLocationReady becomes onScreenshotTaken followed by onCaptureFinished, in the same order. The screen must get the image and thumbnail paths before it is told it can finish. I could keep old-named shims on the owner instead, but that would leave two vocabularies in the new interface for no benefit. The presenter side has already moved to the new names.

The autocomplete lookup moves from getAutocompleteItem to getItem. LocationPickerPresenter already reads item.id and item.title from getItem on the location-package adapter. My selection handler already uses id and title, so only the accessor name changes. I still need to confirm that getItem in ui.location returns AutocompleteAdapterBase.AutocompleteItem and not a raw Object, or the assignment will not compile. The stray String.valueOf(item.id) with no use stays as it is. The R import from cn.com.betalk differs from the presenter's; why is unclear, and I leave it alone.

The edge cases stay as they are. Every presenter call is still guarded by presenter != null, and onResume still also checks placeAdapter != null. The onDetach cast now throws if a different fragment type attaches, just as the FeedHolder cast did. releaseResources still destroys the map, clears the fragment reference, recycles the icons and cancels the nearby task. onResume still resets ignoreCameraCount to 0 before handing over the adapter.

Other code needs checking too. Anything else that still imports ui.place needs a look; it is probably being removed or emptied. Whatever implements FeedOwner must provide all the new methods, including setMapReady and updateLocation. This class may call those elsewhere under old names that I have not touched here. A grep for the old method names across the project will catch them.

A test should mock FeedOwner and check the mapping. Starting a nearby search calls onNearbySearchStart and then showLoadingIndicator. showPlaces with a non-null list calls updatePlaces, and does nothing for null. A search response calls showSearchResults. The snapshot path calls onScreenshotTaken with the saved paths before onCaptureFinished. With a null presenter, none of these paths should throw.